The wish-list and history delete methods in the database handler name their argument `title`, yet both delete by video id. The wish-list method even needs a comment warning that the parameter is not a title. This misleads callers into passing titles, which silently deletes nothing. The parameter names and doc comments should say plainly that these methods take a video id.

Today `removeWishListItem` and `DeleteHistoryId` each take a `String title`. They bind it, via `String.valueOf`, into a DELETE filtered on `KEY_WISHVIDEO_ID` or `KEY_VIDEO_ID`, so every row with that id goes, duplicates included. The wish-list method's comment has to explain that the "title" is really a video id, which is a sign the name is wrong. A caller who trusts the name and passes an actual title gets a query that matches no row, with no error.

The cheapest fix that keeps behaviour identical is to rename the parameter to `videoId` in both methods and shorten the wish-list comment to say what it deletes. Renaming the methods themselves, for example `DeleteHistoryId`, would touch every caller for little gain, so I leave the method names alone. Parameter names are not part of the Java call signature, so callers compile unchanged. Still, call sites elsewhere probably deserve a look to confirm they really pass ids. A test should insert duplicate rows for one id plus a row for another id, then check that only the first id's rows disappear.